The call-site wrappers in this class rethrow failures through `Linkage.pass` with a cast to `RuntimeException` that adds nothing, because `pass` never returns normally. The comment even talks about "the cast" as if it mattered, which invites readers to wonder what happens when the cast fails. Separately, the slot parameter of `Linkage.keep` is named `dex`, which reads like an unrelated term. I'd like these catch blocks and `keep` to say plainly what they do, with no change in behaviour, so the linkage code is easier to read and review.

Every forwarding method here calls `((CallSite)linkage.get()).getTarget().invokeExact(...)` inside a try block. Each catch of `Throwable` ends with `throw (RuntimeException)Linkage.pass(throwable)`. The comment on the first one says `pass` always throws, so control never gets past the call. That makes the cast dead weight. It is also misleading: it suggests `pass` hands back some general throwable that has to be narrowed, and that a `ClassCastException` could take the place of the real failure. Since the current code compiles, `pass` is probably already declared to return an unchecked type, or a generic one the compiler treats as unchecked. Before I drop the cast I still need to check that declaration, because the enclosing methods declare no checked exceptions.

I'm keeping the `throw` itself and not replacing it with a bare call to `pass`. Without the `throw`, the compiler would complain about a missing return in the method that returns `Object`, and it would not see the catch block as ending the method. So I'll write `throw Linkage.pass(throwable)` in all five wrappers. I'll also reword the first comment so it talks only about the throw being unreachable, not a cast. In `keep`, renaming `dex` to `index` makes clear that it is the slot in `Linkage.cells`. The first-writer-wins logic stays exactly as it is: `compareAndSet` against null, then reading the cell back.

None of this should change behaviour, so tests should pin down that nothing changed. If a call-site target throws, the caller should get the very same exception object back, checked or unchecked, not a wrapped or cast-failure exception. Two threads racing through `keep` for the same index should both end up with the one stored `Linkage`.